On the private-message page, a signed-in user can change the message id in the address and open, quote or delete another member's message. The quote lookup ignores the requested id and reads every message of every user. When replying, the shown cluster belongs to the recipient rather than the original sender. URL values such as nic, forum2, f, box and id are also echoed raw into the form, so quotes or angle brackets break the markup. Messages should be reachable only by the people involved, and echoed values should render as plain text.

The message-view query picks one row from user_pm joined to `user` by p.id, which comes straight from the URL, and nothing ties that row to the person viewing it. The delete statement does the same: `delete from user_pm where id=...` removes whatever id is supplied. The quote query is worse. It is a hard-coded UNION ALL of a left and a right outer join over all of user_pm and `user` with no WHERE on the id, so it returns every message in the table. Whatever reads it afterwards probably just takes the first row, which has nothing to do with the message being quoted.

The cause is the same in all three places. The session already holds the current user's id at keys[2], and the reply insert uses it as userfrom, but none of the lookups or the delete compare it. I will add `p.userto = <session id>` to the view query and `userto = <session id>` to the delete, so only the recipient can open or remove a message through these paths. The quote is different because a user may quote a message they sent or one they received. I will rewrite that query as a single left outer join from user_pm to `user`, filtered by pm.id from the URL and by either pm.userto or pm.userfrom equalling the session id. It selects only pm.detail and u.nic, so the code that consumes that result needs a look to confirm it reads no other column. All of these values go through writePSQ like the existing parameters. In the delete, the id keeps its Caster.toLongValue conversion with a default of 0.

When form.FORUM2 is present, the view query also fetches a cluster from user_online, but it joins on uo.id=p.userto. That is the viewer, whereas the rest of the row (nic, server, pm_ban) describes the sender through p.userfrom. Switching the join to p.userfrom makes the cluster agree with the rest of the row.

For the output side, the form action writes url.f, url.box and url.id, plus the URL-scope value at keys[26], without escaping. The nic field value and the forum2 textarea also write their URL-scope values raw. A small static helper that converts the value with Caster.toString and replaces &, <, >, double quote and single quote with entities covers both attribute and element contexts. The ampersand replacement has to come first so the later entities are not escaped again. I am keeping this as a private method on the page class rather than adding a dependency, because only this page needs it. The literal "&f=", "&box=" and "&id=" separators stay as they are, and the values from `us(...)` are left alone.

Edge cases: when the id belongs to someone else, the view and quote queries now return no rows and the delete affects none. The code after each query probably assumes a row exists, so I need to check that an empty result shows a sensible page rather than failing. A non-numeric id in the delete still falls back to 0. The insert that follows the delete in the same statement is unchanged, so a reply is still written even when nothing was deleted.

Tests should check the following. User B requesting, quoting or deleting a message addressed from A to C gets nothing, and the row survives. A sender can quote their own sent message. The reply view shows the sender's cluster. URL values containing quotes, ampersands and angle brackets appear entity-encoded in the action attribute, the nic input and the forum2 textarea.